In the special-categories screen, the local variable holding the CatalogLoader instance is named `clg` in both `initViews` and `bindViews`. The name is cryptic and makes the code harder to read. The variables should get a descriptive name, with behaviour left exactly as it is.

Both `initViews` and `bindViews` fetch `CatalogLoader.getInstance()` into a local called `clg`. They then call `getSpecialCategories(this)` on it and assign the result to `this.entries`. The abbreviation says nothing about what the object is. I'm renaming it to `catalog` in both methods so it matches the readable naming being applied elsewhere, such as `cate` becoming `categories` in the area-loading task.

This is a pure rename of method-local variables. Nothing outside the two methods can see them, so no other file is affected. `bindViews` also calls `CatalogLoader.getInstance()` directly for `getAllProducts`. Reusing the local there would be a separate change, so I'm leaving it. The odd title-decoding line stays untouched too. I'll check that `catalog` doesn't shadow any field or clash with another local. No new test is needed. The screen should build and show the same entries as before.